The BScan controller, like several other plugin controllers, still posts events through the single-letter EventBus calls `c.a().e(...)` and passes `getCancelable()` to its network calls. The plugin is moving to the readable EventBus API and to the HTTP-helper accessor used across its controllers. This controller should follow suit, with the same events still posted and the same requests and uploads still made.

Right now BScanController imports `de.greenrobot.event.c` and posts in two places with `c.a().e(...)`. One is the BScanListEvent built from the matched and unmatched lists. The other is the BScanRefreshEvent that follows the pending-upload attempt. Its network work passes `getCancelable()` in three places: to `manager.get().fetchList(..., week * 7)` when the network is available, and to both `uploadPendingUserData(context, ...)` calls, one in the refresh flow and one in the standalone upload task. The sibling controllers (HomeTools, MotherClassRoom, Knowledge, ExpectantPackage, ChunYu) are moving to `EventBus.getDefault().post(...)` and `getHttpHelper()` in the same sweep, so leaving this one on the old names would probably break the build once the base class and the bus are updated.

The change is a mechanical rename. I'm swapping the import to `de.greenrobot.event.EventBus`, turning each `c.a().e(x)` into `EventBus.getDefault().post(x)`, and replacing each `getCancelable()` with `getHttpHelper()`. Ordering stays the same: pending uploads still run before the refresh event is posted, and the list event still goes out after sorting. I still need to check that `getHttpHelper()` is reachable from BScanDataBuilder's hierarchy and that `fetchList` and `uploadPendingUserData` accept what it returns. A test should confirm that subscribers still receive BScanListEvent and BScanRefreshEvent.